In the Decompressor's decompress path, the native Inflater is not released whenever decompression gives up early. When inflate keeps producing no output and the retry budget runs out, or when inflate throws, the native zlib memory leaks. Every exit from this method should free the inflater, so that repeated bad or truncated input does not slowly exhaust native memory.

Right now the method creates an Inflater with nowrap set to true, feeds it the bytes, and loops until finished(). Each pass that inflates fewer than one byte decrements retryCount, which starts at 10. Once it drops below 1 the method returns null. inflater.end() is called only after the loop completes normally. So the null-return path skips end(), and so does any exception from inflate(), such as a DataFormatException on corrupt input. Inflater holds native zlib state that is freed only by end() or eventually by GC cleanup, so every malformed payload leaks native memory until then.

I will wrap everything after construction in try/finally and call end() in the finally block. That covers the normal return, the early null return and thrown exceptions. I prefer this to adding an end() call before each return, because that misses exceptions and is easy to break later. The method's return values stay the same. A test should feed truncated or garbage input and check that null or the exception still comes back, and valid data should still round-trip.